The `newInstance` factory methods in the certificate fragments name their local variable `main1Fragment`. The name looks copied from another screen, and it misleads anyone reading the code. The local should get a neutral, accurate name, with no change in behaviour.

Both `newInstance` overloads in `CertDownFragment` build the fragment in a local named `main1Fragment`. One overload takes a `MainActivity.MainType`, index and position. The other takes a category code and a response string. Each fills a `Bundle`, calls `setArguments`, and returns the local. The name has nothing to do with this class, and it suggests a link to some "main1" screen that isn't there. `CertUploadFragment` has the same factory pair with the same misleading name, so I'm renaming the local to `fragment` in both classes to keep them consistent. Other fragments likely share the pattern and are worth a look.

Only a method-local identifier changes. The argument keys, their order and the return value stay exactly as they are. Callers and the code that reads the arguments back are untouched. No test needs to pin down new behaviour. A compile and a quick check that the arguments still arrive intact is enough.